The context-menu click handling no longer fits the code around it. Renaming the device calls the view model as if the rename were a plain call, the keyboard is hidden through an old string helper, and the standby-mode branch casts to a binding type that has moved. Wi-Fi login, device rename and standby selection should all work again from the menu without blocking the UI.

In `ActionClickListener`, each branch unpacks `first`, `second` and `third` by casting them. Branch 2 reads the name from the `EditText` and calls `viewModel.setDeviceName(name)` straight from the click callback. Because the rename is probably now a suspend function, that call has to run inside a coroutine. The Wi-Fi login branch already does this with `fragment.viewLifecycleOwner.lifecycleScope.launch` around `submitLogin`, so I use the same scope for the rename. The work is then tied to the fragment's view and is cancelled if the view goes away, which suits a dialog-style fragment better than a global scope. Blocking the main thread would defeat the point of making the call suspend, so I rule that out. The parent context-menu fragment is moving the same way: `addToPlaylist` becomes suspend and the playlist selector launches it on the parent's `lifecycleScope`.

Two small fixes come along. The keyboard is now hidden with the `hideKeyboard()` extension from `app.compose2`, called on `binding.passwordInput`, in place of `app.ui.StringUtils.hideKeyboard`. The `else` branch casts to `ZenbeNoFragmentBinding.StandbyModeBinding`, which is where that binding type now lives. A test should check three things: confirming the rename passes the typed text to `setDeviceName`, the password field loses the keyboard before login is submitted, and the standby branch casts without failing and invokes its block with the chosen mode.